The listener that finishes a sign-out and clears stored credentials is very hard to read. Its plugin call type, the call's resolve step, the Firebase sign-out, the clear-credential request, the executor lookup and the callback's error path all go through short, unclear names, so nobody can tell at a glance what it does or check it against the Capacitor, Firebase Auth and AndroidX Credentials docs. It should read in terms of those libraries' own types and methods, with its behaviour left exactly as it is, so the sign-out flow can be reviewed and maintained with confidence.

The class has two constructors that differ only in argument order. (call, plugin) gives kind 0, and (plugin, call) gives kind 1. Kind 0 resolves the call with `plugin.firebaseStatus()` whether the task succeeded or failed. Kind 1 signs out of Firebase and builds a clear-credential request, a `CancellationSignal`, a main-thread executor and a callback. It then looks up a credential provider. If there is none, it sends a provider-configuration error to that callback instead of throwing. The logic is fine. The trouble is that `f0_2`, `.k(...)`, `.e()`, `j0.a_2()`, `u.c_2.c(...)`, `j0.c_2` and `callback.a(...)` hide what is being called.

I map each unclear name to the real API it plainly is. That gives `PluginCall` and `resolve`, `FirebaseAuth.signOut`, `ClearCredentialStateRequest`, `ContextCompat.getMainExecutor`, `CredentialManagerCallback<Void?, ClearCredentialException>` and `onError`. I add the matching imports and drop the `f0_2` one. I keep the kind switch and the order-based constructors as they are. Splitting them into two classes would read better, but callers choose behaviour through argument order, so that would mean touching every construction site. It is not needed for readability.

Some names are still unclear, and I leave them for now: `t6.e0_2`, `com.getcapacitor.a_2` and `k0.a_2`. Declaring the callback with an explicit `CredentialManagerCallback` type means `t6.e0_2(8, call, plugin)` must really produce that type. The value from `k0.a_2(...)` must also be a `ClearCredentialException` for `onError` to accept it. I still need to check both before this compiles. Sibling files in this package are being moved the same way, to `currentUser`, `linkWithCredential`, `PhoneAuthCredential` and `FirebaseFunctions.getInstance().getHttpsCallable(...).call(...)`. The plugin methods these call sites use probably need the same treatment.

Since nothing is meant to change behaviour, tests should fix what exists today. For kind 0, the call resolves with the Firebase status on both a successful and a failed task. For kind 1, Firebase sign-out happens before the credential clear is attempted. When no provider is found, the callback's error path gets the "clearCredentialStateAsync no provider dependencies found" message with the `TYPE_CLEAR_CREDENTIAL_PROVIDER_CONFIGURATION_EXCEPTION` type, and nothing is thrown.